The dispatcher classes in app.di have misleading names. TickIndexMapper is a general one-argument helper: it does Koin module setup, negation, sequence iteration, identity, a null test and an odd test. TimerStateKeySelector dispatches two-argument helpers. Callers read as if they map tick indices. Rename both classes to describe what they actually are, with no change in behaviour.

In TimerViewModel, showOnboarding negates the "onboarding seen" flag by calling TickIndexMapper(1), which is case 1 of a general one-argument dispatcher. The name suggests tick handling, which makes the call site confusing. The sibling class TimerStateKeySelector has the same problem: only its case 14 compares timer states, while 15 joins coroutine context elements into a text and the other cases merge an element into a coroutine context. I'm renaming the classes by arity, to OneArgumentLambda and TwoArgumentLambda. That matches their Function1 and Function2 shape better than picking one case's purpose. I'm also tidying the local names inside them.

All case indices and casts stay the same. Case 1 still negates a Boolean, and case 14 still compares only the state field. In this file, the import and the showOnboarding call change. EventStoreTransaction and MainViewModel need the same rename, and I should search the project for any other uses. A test should pin down that OneArgumentLambda(1) returns the negated Boolean, so showOnboarding is true when the flag is false.